When several threads read documents through the same converter at once, the unmarshalled beans can come out wrong or fail. That happens because the current element path is shared between the threads. Each read should see only its own path, so that concurrent unmarshalling of Settle documents returns the same bean as a single-threaded read.

AbstractAliasMapper keeps the reader's current path ("Settle", "Settle/buyer") in a plain String field, currentPath. The XML converter sets it through setCurrentPath while it walks the document and reads it back through getCurrentPath. One mapper probably serves one shared XStream for all reads. If two threads unmarshal at once, each overwrites the other's path mid-read, and the path is what resolves an element name to its bean class. So a read can map an element to the wrong class or fail.

I could synchronize the converter's read, but that would serialize all reads. A fresh mapper per call does not fit the single held XStream either. Making the field a ThreadLocal<String> keeps the getter and setter signatures as they are, so callers do not change. Its final and created once, and each thread sees only the value it set. The path left over after a read lingers per thread, but the next read sets it again before using it. A test should run several threads that each unmarshal the same document many times and check that every result equals the single-threaded bean.